The markdown preview screen shows nothing useful while an export runs. It renders only the finished markdown, so until a result arrives, or when the export fails, the user sees an empty page with no spinner and no error. The screen should follow the export as it goes: a loading indicator from the moment it opens, an error when the export fails, and the ready file with its text once it succeeds. Starting the export again should bring back the loading state. Saving the document should write the ready file's text.

Right now `content` is built from `generationState`. It keeps only `Success.markdown` and otherwise holds null, through `map` and `stateIn` with `SharingStarted.Eagerly`. The preview surface passes that string, or "", to `RenderMarkdown`, so the loading and failure stages look like a blank page. The richer state already exists: `generationStateMutable` is the flow that `PreviewFileOpener`'s export writes. It holds `ShareCardMarker` values that can stand for loading, an error, or the ready file with its content. It starts at null, though, and nothing on screen reads it.

I want to expose that flow itself as `content` instead of adding another projection of `generationState`. A mapping from `Success` can never carry the loading or error stages, and a second derived flow would just copy what the exporter already publishes. I'll make `generationStateMutable` start at `LoadingState.INSTANCE` instead of null, so the first frame shows the spinner rather than an ambiguous empty value. I'll also reset it to loading in `startGeneration`, because that runs again on retry, and a stale error or old file must not stay on screen while the new export runs. `_generationState` stays as it is for whatever else reads it. With the flow operators gone, their imports go too.

Other code has to follow. The surface content stops calling `RenderMarkdown` and composes `ShareCardLambda` kind 1 with the eight values it holds. `ExportTask` must also be usable as the `F5.a_2` function type the buttons take. The save callback can no longer expect a `String`: it reads `ReadyFileContent.content` and falls back to "" when the export isn't ready. A test should check that `content` starts at the loading marker, that calling `startGeneration` again after an error or a ready file goes back to loading, and that saving writes the ready file's text, or an empty document before it is ready.